The meeting action launcher, along with other meeting and account screen helpers, types its Compose state holders as an opaque `Z_2` type. Elsewhere the same values are cast to a different `MutableState` type, and that type's package varies from file to file. This makes the code hard to read and easy to get wrong when state is passed between classes. The state fields, constructor parameters and casts should use Compose's standard mutable state type consistently. Behaviour must not change: the new-meeting action still reads the title, date, toggle and optional second date when invoked.

Right now `MeetingActionLauncher` stores its `state` as a `Z_2`, and both constructors take a `Z_2`. In kind 0, `invoke` casts `second`, `third` and `fourth` to `Z_2` to read the date, the toggle flag and the other date. All of these only call `getValue()`. The opaque name says nothing about what the object is. Callers such as `RecordingScreenKt` already cast the same objects to `O.MutableState` or `runtime.MutableState` before handing them to other lambdas. So one concept ends up with three spellings, and the casts exist only to bridge them.

I plan to use `androidx.compose.runtime.MutableState` everywhere the launcher currently says `Z_2`: the field, both constructors, and the casts in kind 0. I'll also drop the `O.Z_2` import. I'm not adding a wrapper or alias. A wrapper would just add another name for the same thing, while the standard interface explains itself and exposes the `getValue`/`setValue` the code relies on. This only works if the objects really implement that interface, which the existing casts in callers probably mean they do. The change has to go through the whole codebase together: `MeetingFormContent` builds the launcher with kind 0 and passes its own state fields, and `SubmitAction` and `RecordingScreenKt` have their own `Z_2` uses and now-redundant casts. Any file still constructing these classes with `Z_2` values needs a look.

The behaviour has to stay exactly the same. The title is trimmed, the date is checked for null, and the other date is passed only while the toggle reads true, otherwise null. Kind 1 still carries the context, project id, launcher holder and permissions. A test should build a kind-0 launcher from fresh mutable states and invoke it twice. With the toggle off, the callback should get null for the other date. With the toggle on, it should get the stored other date. Both runs should see the trimmed title.